When the splash's first base-URL request comes back with a false status, or with no usable answer, the app stays on the splash silently. It should show the same "something went wrong, reload" toast as a network failure, so users know to retry.

Right now, in getBaseUrlCheckAppUpdateAndLoadLanguage, the callback's onResponse only acts inside two nested conditions. The outer one probably checks that a parsed response exists, and the inner one that its status is true. If either fails, nothing happens: no toast, no navigation. onFailure already shows the toast. So the simplest fix is an else on each level that calls onFailure(call, null), which reuses that path instead of copying the toast code. I still need to check that onFailure never dereferences its throwable, since it will now get null.

getResponseModal returns null for null text today. I'd rather have it return a Response with a false status for null or empty text, so callers see one kind of "no answer". Other callers of getResponseModal also need a look, in case any rely on null. The tests should check that a refused domain produces the reload toast and that a stopped server adds a second toast. They should also check that a missing "update" block in an otherwise valid answer still lets the splash finish.